Opening a file that no installed app can view gives the user no clear outcome; the attempt probably ends in an unhandled failure. It should instead show a toast reading "打开失败，原因：没有可以打开此文件的应用", so the user knows why nothing opened.

FileOpener.openFile takes a path and an activity. For a missing file it starts nothing, and the existing test already pins that. For an existing file it probably builds a view intent and starts it. When no activity can handle that intent, Android throws ActivityNotFoundException from startActivity, and I don't think anything in openFile handles that case yet. I'd rather catch that exception around the start than ask the package manager beforehand. A resolve check can miss handlers on newer Android versions because of package visibility rules, while the exception is the platform's own answer. In the catch I'll show the toast with the exact text "打开失败，原因：没有可以打开此文件的应用".

For the test, I'll extend the existing case in FilePreviewTest. I'll call checkActivities(true) on the application shadow so Robolectric really fails to resolve, because no app in the test environment views a web page. Then I'll open a small page.html and assert on the latest toast's text through ShadowToast. The missing-file assertion above it stays as it is.